Callers in Java and Kotlin call getThemeMode() on CoinMarketCache and expect CoinMarketCache.getInstance() to always return a usable shared cache. Today those calls do not work as written, and the companion instance may still be null. Both calls should work, and the shared cache should be created on first use.

Right now themeMode is a plain Kotlin val that reads "theme_mode" from store with a default of 0. The companion holds a nullable var instance that defaults to null. Kotlin already gives these the JVM getters getThemeMode and getInstance, so I can't just declare functions under those names, because the signatures clash. I'll keep both properties for Kotlin code that reads them, and move their getters to other JVM names with @get:JvmName: themeModeValue for the theme, and getInstanceOrNull for the nullable instance. That frees the familiar names for real functions. getThemeMode() delegates to themeMode. getInstance() is @JvmStatic so Java can call it statically.

getInstance() returns the existing instance, or creates a CoinMarketCache and stores it. Per my own doc comment, creating it also starts the public-info fetch. I mark it @Synchronized so two threads can't each build one. The setter stays, so code that assigns instance still works, and a preassigned cache is returned as-is. A test should check three things: repeated getInstance() calls return the same object, a preset instance is honoured, and getThemeMode() matches themeMode, including the 0 default.